The link-project form plugin has explicit casts that do nothing. Values read from the application cache are cast to String, a null argument is cast to String, a callback's return data is cast to Object, and an element read from a project collection is cast to DynamicObject. The casts are noise. They trigger "redundant cast" warnings and hide what the typed APIs already guarantee. I want them gone, with exactly the same behaviour: the same values read, the same methods called, the same messages shown. That keeps the plugin easier to read and the warnings list clean.

The plugin reads several values from the "dcs" application cache: "isvCode", "link_project_list" and "linkProjectUrl". Each read goes through cache.get(key, String.class) or AppCacheUtil.getValue(key, String.class), and each result is cast with (String). Because a Class<T> is passed, these accessors are very probably generic and return T. If so, the casts are redundant and the compiler already infers String. That pattern appears in the ISV-code setup, checkManager, checkIsvCodeChanged, the member check that compares cached projects, the selected-row lookup, and openGuide. Removing all of those casts is mechanical, but only safe if the signatures really are generic. I will confirm the declarations of IAppCache.get and AppCacheUtil.getValue before touching them. If either returns Object, dropping the cast would break compilation rather than silently change behaviour, so the compiler catches that case.

The other three casts need more care, because removing them can change which method is chosen. The call CodeRuleServiceHelper.getCodeRule("dcsplat_linkproject", linkProject, (String) null) uses the cast to pick an overload. If getCodeRule has more than one three-argument form whose third parameter is a reference type, a bare null would be ambiguous and fail to compile, or pick a different overload. I need to check the overload set. If only one signature takes a String there, a plain null is equivalent.

The same reasoning applies to pushLadder(envRelation, (Object) closedCallBackEvent.getReturnData()). Widening to Object matters only if pushLadder is overloaded with a more specific second parameter that getReturnData's static type would now match. I will look at pushLadder's declarations in this class. If there is one method taking Object, or getReturnData already returns Object, the cast has no effect and can go.

In the error notification about an already linked project, projects.get(0) is cast to DynamicObject before getString("number"). That only compiles without the cast if projects is declared with DynamicObject elements, for example a DynamicObjectCollection or a List<DynamicObject>. I'll check its declared type. The surrounding logic stays exactly as it is: the size check, the empty-string fallback, and the message key LinkProjectPlugin_58.

I am deliberately not refactoring anything else while I'm here. Repeated cache reads of "link_project_list" could be pulled into a helper, and null handling around fromJsonStringToList could be tightened. Both would change behaviour or widen the review. Null results from the cache still flow through unchanged: assigning a null T to a String is the same as casting null. So the existing null checks in checkIsvCodeChanged and openGuide behave as before, and so do the places that do not check.

Verification is mostly the compiler, plus confirming that no overload resolution shifted. A test should pin down two things. First, getCodeRule is still invoked with the same overload and a null third argument, so bill numbers are generated as before. Second, the env-selection close callback still reaches the same pushLadder with the return data. A quick manual pass over linking a project, checking manager rights, and opening the guide URL should show the same results as before.